On screen 37, the reverse screen, you cannot mark a document by clicking the checkbox in its row. After the click the row still shows unchecked, so operators cannot pick which documents to process. Clicking a row's checkbox should set that row's value to true, and a regression test in the bodies test class should guard this.

The bodies test class already opens screens through its `abrir` helper and checks widgets such as the currency combo box. Nothing there covers the table on screen 37, though. On that screen the first column holds a checkbox for each document, and the click is being lost. Probably the table model reports the column as not editable, or it does not store the value it is given, or the column has no Boolean class or editor. I still need to look at the screen's table model to find which one it is and fix that rather than work around it.

For the test I want to go through the real editing path on the EDT. I open screen 37 and take the first `JTable` in the body. I call `editCellAt(2, 0)` and assert that it returns true, which shows the cell is editable. Then I `doClick` the editor component as an `AbstractButton` and assert that `getValueAt(2, 0)` is `Boolean.TRUE`. Row 2 assumes the screen loads at least three rows. Setting the value directly in the model would skip the editor, and the editor is exactly where the bug sits.